Starting a single-play battle against the CPU from deck selection costs the player nothing today. Each CPU match should spend one life, and the menu header should visibly lose a crystal when the battle begins, so the life limit on single play is actually enforced.

In DeckSelectScene, updateHostWait runs as state 6. On its first frame (getElapsed() == 0) it locks input through TripleTriadScene.setInputLocked and hides the parent TripleTriadMenuScene's buttons unless this is a Bluetooth guest. After 20 frames it moves on through open(-1). Nothing here touches lives, so entering a CPU battle is free. This entry frame is the one point every battle start passes through, so I spend the life here, guarded by gameMode == GameMode.SINGLE so multiplayer modes are unaffected. I reach the header through the parent's getMenu() and call decrementLife, which lets the crystal disappear as the menu closes. The cast to TripleTriadMenuScene is already assumed in this method.

Charging on elapsed 0 only means one life per battle, not one per frame. A test should check that a single-mode battle start drops lives by exactly one and that the multiplayer modes keep them. What happens when lives are already zero still needs a look. The separate RuleSettingScene fix keeps an existing selectedSlot and only sets it to 0 when it is -1. That goes with the change but is independent of this one.